The price rendering in ExchangeSymbol, and the matching code in AllWorldPrice, is cluttered with needless string copies. Examples are `new String(String.valueOf(...))`, `new String(MaxPrice1)`, and in one place a round trip through Integer.parseInt. These add allocations on every row bind and make the code hard to read. The code should be tidied so it is plain to follow, and every row must still show exactly the same text and colours as it does today.

ExchangeSymbol builds several values by wrapping copies around data that is already in the right form. Price1 is a String, yet it goes through String.valueOf and then new String. MaxPrice1 and MinPrice1 are copied with new String before display. The absolute change value and percent are also wrapped in new String after String.valueOf. Java strings are immutable, so none of these copies changes the result. They only allocate, and they hide what is actually being formatted. I can assign Price1, MaxPrice1 and MinPrice1 straight through, and keep the String.valueOf(Math.abs(...)) calls without the wrapper.

The truncation and sign behaviour stays the same. ChangeValue1.intValue() still truncates toward zero before Math.abs, and the percent still goes through the "####.##" DecimalFormat. In AllWorldPrice, Integer.parseInt on String.valueOf of an int gives the same int back, so that round trip can go. Math.abs(ChangePercent1) can be used directly as the Double, with one caveat I need to check. If ChangePercent1 is a Double, unboxing it behaves the same as before. Double.valueOf on the raw price strings behaves the same for non-numeric text, because the wrapper never affected parsing. A test should bind a row with negative change and percent values, such as -12.7 and -3.456, and a decimal price. It should confirm that the rendered text, "12" above "(3.46)" with separators, is unchanged.